The check-in list adapters for the seat-selection and flight-confirmation screens still use parameter names like paramSeatSelectListFragment, paramFlightCheckInInformationViewModel, paramInt, paramView and paramViewGroup. These names tell a reader nothing about what the values are, and they clash with the conventional Android adapter vocabulary. That makes the row-binding code harder to review and easier to misread. The parameters should get clear, conventional names: position, convertView and parent in the adapter overrides, and meaningful names for the constructor and helper arguments. Behaviour must stay exactly the same, because this is a readability cleanup only.

The seat-selection adapter takes its owning SeatSelectListFragment in the constructor and keeps it in a field. getView recycles or inflates a seat_select_list_item row with a SeatSelectViewHolder cached in the tag, then reads the entry from fragment.checkInInformationList at the given index. bindPassengers rebuilds the passenger rows of a container from a FlightCheckInInformationViewModel and wires CheckInClickListener or CheckInCancelClickListener depending on showBtnType. The code works. The only problem is the parameter names, which are mechanical type-derived strings. paramFlightCheckInInformationViewModel in particular appears many times in bindPassengers and stretches every line. The confirm-list adapter has the same pattern, so I'll rename both at once so they read alike.

For the BaseAdapter overrides (getItem, getItemId, getView, and isEnabled in the confirm adapter) I'll use the names Android's own signatures document: position, convertView and parent. Anyone who has written an adapter recognises them immediately, which argues against inventing something more specific like rowIndex. For the constructors I'll use listFragment and confirmFragment. That keeps them distinct from the field named fragment, so the assignment fragment = listFragment needs no this qualifier and can't accidentally become a self-assignment. In bindPassengers I'll call the view model info, the same name getView already uses for the local it passes in. The call site and the callee then read consistently.

I need to check that no new name shadows something in scope. In bindPassengers, info is a parameter and there is no other local called info in that method. In getView, the local info is declared from checkInInformationList.get(position), and position doesn't collide with anything. The holder and view locals are unchanged. The confirm adapter's isEnabled uses position in both the null check and the canCheckIn read, so both references must be renamed together. The same applies to the sequenceViewModels.get call in getView. The existing comments don't mention the old parameter names, so they stay as they are.

Behaviour doesn't change. bindPassengers still returns early when the fragment is detached or the model is null, still calls removeAllViews before inflating fresh passenger views, and still passes the same objects to the click listeners. getView still assumes non-null entries in checkInInformationList, as its comment says. The confirm adapter still leaves a recycled row untouched for a null sequence entry, and isEnabled still returns false for null. I'm deliberately not touching those semantics or the odd spacing in checkIn =fragment...; this pass is names only.

Since these are parameter renames in private, package-private and overridden methods, callers are unaffected. Java binds arguments by position, and the override signatures keep their types. It would still be worth searching the checkin package for any other adapter or listener that uses the same param-style names, to keep the convention uniform. That can be done separately.

There's nothing new for a test to pin down beyond what existing behaviour already covers. If tests exist for these adapters, they should pass unchanged. Useful assertions would be that getView for a given position binds that position's airline and flight number, that bindPassengers produces one child per passenger after a rebind with no leftovers, and that isEnabled mirrors canCheckIn and returns false for a null entry. A clean compile is the main check that no renamed reference was missed.